AttachmentHolder stores its target layer as a raw WeakReference and casts to Layer on every read, which produces raw-type warnings and hides the intended type. The holder should be typed so that it only holds a Layer and can be read without a cast, matching the generics cleanup in the surrounding code.

At present targetRef is declared as a raw WeakReference. setTarget wraps the Layer in an untyped reference, and getTarget casts the result of get() back to Layer. Behaviour is correct, but the compiler cannot check that only a Layer ever goes in, and the cast is pure noise. The same pattern of raw collections and casts appears in the layer lookups in SetLayerCommand, UndoEntryCommand and LayerDataCommand, in CanvasChangeListener, and in ClientConnectionThread, so this belongs to one broader pass that removes casts once the types carry the information.

I will parameterise the field and the constructor call as WeakReference<Layer> and drop the cast in getTarget. The runtime behaviour stays the same. getTarget still returns null once the layer has been collected, and it still dereferences a null field if setTarget has not been called first. That ordering rule is already in a comment and I am leaving it alone. A test only needs to confirm that a set target is returned as the same Layer instance.